Tapping a friend request row sometimes reports the wrong request, or crashes, when the list has just changed and the row's adapter position is pending or gone. A tap should always act on the request that row shows, so users never accept or add the wrong person.

Right now PresenterClickListener takes a FriendRequest in its constructor but throws it away. In onClick it asks the presenter for getAdapterPosition() and then looks up friendsAdapter.items.get(position) before calling listener.onItemAdded. That lookup is only right if the list still holds that row's item at that index when the tap happens. After an insert or removal that has not been laid out yet, the position can be stale or -1. Then the lookup either picks a neighbouring request or throws an index error.

The listener is already built with the request the row is bound to, so I keep it in a final field and pass it straight to onItemAdded. This drops the position lookup completely. I could guard against -1 and keep reading by index, but that would still pick the wrong item after a shift, and the bound request is exactly what the row displays. I still need to check that every place creating this listener passes the row's current request when the row is rebound, because an old listener would now keep an old request. A test should remove or insert items just before a click and check that the request delivered is the one the row shows.